Every test that runs against the content server repeats the same setup: start it, point the app's API and download URL settings at it, and reset the cached API client. Several tests set only the API URL. I want one shared way to do this, so every test points the app at the server the same way.

Today `launch()` starts a `ContentServer` itself. It sets `picturesque.api.url` and `picturesque.download.url` and nulls `ApiClient.retrofit` and `ApiClient.api`, so the next call rebuilds against the new host. The same block is copied across the test classes. Most of them set only the API URL, and each has its own `@After` that stops the server and clears the property. I'm moving this into `AppTest` as a static `serve(server)` that does the pointing and returns the server. `AppTest` also gets a protected `server` field and an `@After` that stops the server and clears both properties when the field is set.

`Launch` does not extend `AppTest`, so it can't use the inherited field or teardown. That is why the helper is static: `Launch` calls `AppTest.serve(...)` and keeps its local `server`. Whether `launch()` stops that server and clears the properties later still needs a look, since `AppTest`'s `@After` won't cover it. The subclasses drop their own copies, and `@After` methods that also tear down Glide keep only that part. `StickerPacksTest` stops and restarts the server partway through its test, so the shared `@After` must stop whatever server the field holds at the end. The existing tests passing unchanged is the main check. Every test now also gets the download URL set.